The bet-entry screens each give a different name to the same value: the game-type id read from the "id" intent extra and stamped on every BetItem. In this motor screen it is called gameNumber. Elsewhere it is recordId or itemId. The name gameNumber reads like a draw or game number, and it sits next to gameId, which makes the request-building code confusing. The value should carry one clear name, typeId, in every activity and in the code that reads it. Behaviour should not change: the same defaults, the same fallbacks and the same request contents.

Right now SpDpTpMotorActivity holds a public gameNumber field. The constructor sets it to "15", and it is then overwritten with getIntent().getStringExtra("id"), which can be null. In the loop that builds rows, a local copy shadows the field and falls back to "15" when it is null, and that value becomes the first argument of each BetItem. The field is public because other code reads it directly. SpMotorActivity.listPanas passes it into BetItem, and the Kotlin ClickRouter puts activity.gameNumber into the request's bidDate slot. So the name is really the game type id and has nothing to do with a game number. Giving it the name typeId matches what the sibling activities will use.

I'll rename the field, the assignment from the intent, and the shadowing local inside the loop together, so the null check still compares the local to null and still falls back to "15". A rename is the whole job. I won't fold the fallback into onCreate the way JodiGameActivity does, because that moves when the default is applied, and this change should not alter behaviour. Because the field is public, every reader has to follow in the same step, or the build breaks. That means SpMotorActivity and each ClickRouter branch that builds a DashBoardFormRequestBody. ClickRouter probably touches gameNumber in more places, so I need to search the whole project for the old name, Kotlin property access included. The other activities are renamed in the same pass, each keeping its own default ("15", "0", "1") and its own fallback ("15", "14", "1").

A test should check that, with and without the "id" extra, the BetItems built here carry the extra's value or "15". It should also check that the request body's bidDate still holds that same id.